The Discover home route still depends on the old page UI model, its per-item render call and the old theme values type. Discover is moving to the shared component list and presenter API. The home route should take that list and present each component, so the new Discover screen can build it.

DiscoverHomeRoute takes a PageUIModel, walks its items in a lazy list, and calls render on each component, passing a callback that calls onEvent with the route name. The new DiscoverIndexModel builds this route from a ComponentList and wires its events through the coordinator. Components such as EventBannerComponent now expose present(onEvent) rather than render, so the route has to follow. The theme import also moves from NewsThemeValues to CurrentTheme. I alias it back to the old name so the rest of the file's uses of NewsThemeValues can stay as they are.

The change itself is small. I swap the constructor type to ComponentList and call present instead of render. Events still carry the route name, so a receiver that tells routes apart keeps working. ComponentList probably still exposes items, but I should confirm that. I also need to check any other place that builds this route with a PageUIModel. A test should check that a component's action reaches onEvent together with the Discover route name.